A few spots in the detection code are hard to read. Locals have terse or misleading names: `useful` holds a fallback title, not a usefulness flag; `p` and `cleanFile` say little; `sessionId` feeds `sessionKey`; and an alias only repeats `MAX_EXTRAPOLATION_MS`. There is also a `!!` on `old.matchedMediaId` that looks unnecessary. I want this tidied so the intent is obvious, with no change in behaviour.

In `DetectionRepository`, the value looked up from `fallbackTitles` by package name is called `useful`. That reads badly next to `TitleParser.isUsefulTitle(incoming.rawTitle)`, because the check is about the incoming raw title and the local is just the fallback string. The logic stays as it is: the fallback applies only when the raw title is not useful and a fallback exists. It is parsed, `cleanTitle` falls back to the fallback string itself, `incoming`'s series, season and episode win over the parsed ones, and `miniPlayerRequested` becomes true. I am only renaming the locals, to `fallbackTitle` and `parsed`. For the same reason I rename `p` to `parsed` in `TitleParserTest`, `cleanFile` to `cleanTitle` in `DetectionPresenceReporter` (with its lambda parameter named `title`), and `sessionId` to `sessionKey` in `MediaSessionMonitor`. I also inline `maxExtrapolation` so the constant is used directly.

The one line that is neither a pure rename nor the inlined constant is dropping `!!` from `old.matchedMediaId` in the STOPPED `applySignal` call. Before I remove it, I need to confirm that the compiler accepts the call without it. Either the surrounding code already guarantees a non-null matched media id there, probably through a filter or smart cast, or `applySignal` takes a nullable id. If neither holds, the build fails, or a null could reach `applySignal` where the `!!` used to throw inside `runCatching`. Existing tests should pass unchanged. A test that pins down the fallback path, covering the field priority and `miniPlayerRequested`, would guard the renamed block.